The abstract binding base class for the track map screen has the opaque name BaseMapBinding3, which says nothing about what it binds. Give it a name that describes the track map screen, and update every place that uses it, so that code and tests read clearly.

FriendTrackActivity imports BaseMapBinding3, declares binding10 as that type, and in initData casts this.binding to it. It then sets the view model and handler and reads mTitleBar.titleLayout. The abstract class holds the title bar, mViewTop, mViewBottom, the map view and so on, and TrackMapBinding extends it. The numbered name is unclear and hides that this class is the base of TrackMapBinding. I am renaming it to TrackMapBaseBinding. It only makes sense paired with TrackMapBinding, so a name tied to the track map fits better than a generic map name.

This is a pure rename. Fields, the constructor argument order and behaviour all stay the same. Every reference has to move together: the class declaration and its constructor, the extends clause in TrackMapBinding, this activity's import, field and cast, and FriendTrackActivityTest's import and casts. Other users probably exist and still need a search. Nothing new needs a test. The existing tests that cast activity.binding and click mIvLocate and mTvSave should compile and pass once their import and casts use the new name.